The study-record code treats the course id as a number, and so do the local record tables and the study-record service calls. The course detail request, though, hands its course id over in a different form, and that value is passed straight through. Every lookup, save and download of study records needs the id as a number it can rely on. When a course id is not numeric, it should be recorded as 0 instead of failing, the same convention the page-visit records follow. Getting this wrong breaks or corrupts study progress for a course.

Every method in StudyRecordService that reads or writes a study record builds its call from the fields of a CourseDetailRequest. It passes the user id from UserInfoRepository, plus the school and class ids, and in most calls the period id and the content id or type. Alongside those it hands over courseDetailRequest.getCourseId() unchanged. The two downloadStudyRecord calls do the same. One feeds a Consumer of JsonResult<List<StudyRecordDownload>>, and the other is flatMapped into an ObservableSource<String>. The course id is probably a String on the request. The record tables and the service signatures expect a number, which matches the int courseId columns on the page-info entities.

So the root problem is a type mismatch at one boundary. It is repeated in roughly a dozen call sites. Converting inline at each site would mean a dozen copies of the same try/catch, and they could easily drift apart. Changing CourseDetailRequest to carry an int would also work. But that request is probably used well beyond study records, and other code may depend on the string form, so I'd rather not ripple that change outward. Instead I'll add one private static helper, courseIdOf(CourseDetailRequest), and route every call site through it. The conversion rule then lives in one spot in this class.

The rule itself copies the setCourseId(String) overload on UserPageInfo: parse the string as an integer, and fall back to 0 when it isn't a number. Keeping that convention means study records and page-visit records agree on what a non-numeric course represents. Integer.parseInt throws NumberFormatException for null as well as for malformed text. Catching that one exception therefore covers a missing id too, without a separate null check. The UserPageInfo setter trims before parsing, and this helper will not. I still need to check whether course ids can arrive with surrounding whitespace. Values outside the int range also land in the exception path and become 0.

Falling back to 0 has a consequence I should keep in mind. All courses with non-numeric ids would share one course id in the record tables. Records for a given school, class, period and content could then collide across those courses. That is acceptable only if non-numeric ids are genuinely unusual in practice. It is worth confirming against the data the server actually returns.

Beyond this file, I need to make sure the DAO and service methods really take an int for the course id. If any of them still take a String, the helper would not fit there. The entities for user_pageinfo_table and pageinfo_user already store courseId as an int, so they line up with this. Whatever code fills those entities from a course request should follow the same 0-fallback rule, and I should check that it does.

A test should pin down the conversion and how it is wired up. A numeric string like "123" must reach the DAO and the download call as 123. Text that isn't a number, an empty string and null must all arrive as 0. For the download paths, a test should confirm that the parsed id reaches downloadStudyRecord in the course-id argument position, between the class id and the period id. It should also confirm that the period id is not swapped with the course id.